Java code reaches the bookmark-merge helpers through a class whose name ends in an odd "Kt" suffix, and the helper called on account logout is named just reset(), which does not say what it clears. We want a plain, readable class name and a reset entry point that clearly names the merge banner state, with no change in behaviour.

Right now BookmarkController calls BookmarkMergeKt.reset() in the logout branch, after it queues the background command and unregisters the RMB channel listener. Other Java callers use the same class: BookmarkBarScrollListener checks isPageSelectEnabled, BookmarkHistoryController calls markPendingDisplay, and BookmarkRepository calls isUserDataIsolationEnabled and logMergeInfo. The "Kt" name leaks into every call site. A bare reset() on a class with this many unrelated helpers gives no hint of what it resets. Its logout use and the upgrade-banner keys nearby suggest it probably clears merge-banner display state.

I am renaming at the source: the class becomes BookmarkMerge and reset becomes resetMergeBanner. I am not adding a forwarding alias, because two names for the same helpers would invite drift. So every Java import and call site has to move together, including files beyond this controller, or the build breaks. I still need to look for Kotlin callers and reflection or ProGuard rules that mention the old name. The semantics stay the same. A test should confirm that logout still clears the banner state, and that page-select gating still limits queries to 100 rows.